Three merchant-entry test classes each carry their own copies of the same screen-driving steps. These are opening a picker row once its server list has arrived and choosing items from it, typing into the bank or branch search pop-up and tapping the one row found, and registering a photographed ID card so that recognition returns known fields. The copies have already drifted apart: one waits for the dialog to be showing and another does not. I want one shared way to do each step, so that every entry test drives these screens the same way and a fix lands once.

The spread-entry test currently builds its card photos by hand. It makes two photos, computes an MD5 of each file's bytes, and stores a JSON object under that hash in the `idCards` map of `Enter2Endpoints`. The front carries the name and number, and the back carries `certValidStart` 2019.01.01 and `certValidEnd` 2039.01.01. For the company address it records the latest dialog, keeps tapping `ll_comp_addr` until a different dialog appears, and then calls `pick`. The WeChat and MYbank tests each hold a private `pickFrom` that does the same thing and additionally requires `isShowing()`. They also hold inline code, or a `searchAndPick` method, that sets `edit_temp`, waits for a single adapter row, lays out the `RecyclerView` and clicks the first child.

The cause is that `EntryScreens` is the shared driver, but these steps grew inside individual test classes. I am moving `pickFrom` and a `search` helper into `EntryScreens`. I am taking the stricter `pickFrom` form, the one that also waits for `isShowing()`. A dialog that exists but has not yet been shown would make `pick` act too early, and the spread test's looser wait had that exposure. `search` looks up the latest dialog itself and taps through the driver's own `tap`, so a caller only passes the query text.

For the card, I would rather not have a second copy of the MD5 hashing living in this test. I call `merchant.knownCard("王五", "11010519491231002X")`, which returns the front and back files. I still need to check that helper's exact signature and the validity dates it registers. The spread test's expectations probably have to follow those dates. If the shared card registers 2020-01-01 to 2040-01-01, then the awaited `tv_cert_end_time` text becomes "2040-01-01" and the submitted `certValidTime` becomes "2020-01-01,2040-01-01". The name, the uuid, the merchant name and the `districtCode` of "440104" are unaffected.

After the move, the per-class imports become dead. In this test that means `Dialog`, `BigInteger`, `Files` and `MessageDigest`. In the others it means `Dialog`, `EditText`, `ShadowDialog`, `RecyclerView` and `List`. `ShadowDialog` stays here because `dialogText()` and the later assertions probably still read dialogs, and I will verify that before dropping anything further. `EntryScreens` gains the `RecyclerView` import.

There is one edge case. The WeChat account form taps the branch row before an address is picked and expects the toast "请先选择开户行地址". So `pickFrom`'s retry-until-dialog loop must only be used once a dialog is really expected. Otherwise it keeps tapping until `await` gives up. There is a second one. `search` demands exactly one row, so the queries ("招商") must stay narrow enough that the stub servers return a single match. The tests themselves pin the behaviour down. The spread entry must still fill the operator's name from the front photo, fill the end date from the back, and submit the district code. The WeChat and MYbank account forms must still reach submission through the shared picker and search.